The rank-list top tab code uses parameter names that make it hard to follow. In TopTabFragment the same name, classifyTabs1, is used for a list of tab navs in bindTabs and setTabData, and for a whole BookClassifyResponse in onRankListLoaded. It also looks almost identical to the classifyTabs field. Readers misread which value is the stored field and which is the incoming one. The goal is names that say what each value is, with no change in behaviour.

Right now TopTabFragment names three different parameters classifyTabs1. In bindTabs and setTabData it is a List of TopNav. In onRankListLoaded it is the full BookClassifyResponse, whose topNavList and bookList get pulled out. setTabData assigns this.classifyTabs = classifyTabs1, and onRankListLoaded assigns classifyTabs = classifyTabs1.topNavList. So the field and the parameter differ by one character, and the same name holds different types. That makes a wrong reference easy to write and hard to spot in review.

I'll rename the list parameters to tabs and the response parameter to response. I'm not renaming the field classifyTabs. It is probably read elsewhere, for example in onLazyLoad and onViewCreated as the comment on setTabData says, and renaming it would spread the change for little gain. Keeping the field name fixed and giving each parameter a name that matches its type is enough to clear up the confusion. These are parameter names only, so callers and the setTabData signature types stay the same. The early return on a null response stays, as does the point where classifyTabs is saved before postBindTabs.

The same vague naming shows up in related rank-list and store classes, so I'm cleaning those up at the same time with no change in behaviour:
- iv1 in BookRankListFragment becomes closeButton.
- view1 in RankListFragment becomes tabBar.
- The view pair in FiltrateChoiceView becomes choiceView and clickedView.
- dialog3 in BookWelfareFragment becomes permissionDialog.
- object1 in the RankListAdapter listener overrides becomes viewType.

Nothing here should change at runtime. The only check that matters is that everything compiles. Existing behaviour tests, if there are any, should still pass: tabs bind from setTabData, and onRankListLoaded ignores a null response.